Several types that this dispatcher and its neighbours rely on have names that say nothing, such as p1_2, w4_2, m0_2, e_2, m_2, l_2, r_2 and h_2. Reading the drawer offset logic, the link-annotation rebuilding or the nav state restore, one cannot tell what is a drawer state, a shape set, a link style or an annotated range without opening each class. I want these types to carry names that say what they are, everywhere they are used, so the code can be read and reviewed. Behaviour must not change.

Today e0_2 is a Function1 that switches on a case number. One case moves anchors in a draggable state by a rounded delta once the running offset passes 0.5, and uses the new target only if the cached anchor can move by the same amount. Another builds a clip path from a shape looked up through x4_2 when node.C is empty. Another computes a drawer offset: a real anchor offset is rounded, and a NaN one maps to 0 when the value is the Open state, or to minus the measured k1_2.b otherwise. Case 4 rebuilds URL and clickable link annotations that have no styles yet. A later case restores navigator state from a Bundle. The logic reads well, but the types it works on are called r_2, w4_2, p1_2, m0_2, e_2, m_2, l_2 and h_2, so a reader has to guess.

The need is readability, not a fix. The Open constant on p1_2 and the url-plus-styles shape of m_2 and l_2 hint at what the types are, but only after you dig. I plan to rename the classes themselves: p1_2 becomes DrawerValue, w4_2 Shapes, m0_2 TextLinkStyles, e3.e_2 AnnotatedStringRange, e3.m_2 UrlLinkAnnotation, e3.l_2 ClickableLinkAnnotation, b0.r_2 DraggableAnchors and d5.h_2 NavControllerImpl. Comments next to each use or renaming only the local variables would help here but leave every other file just as opaque. Java has no type aliases, so a rename is the only fix that carries over to every file.

The rename reaches well beyond this file. LambdaDispatcher takes and casts e3.e_2 and m0_2, and also uses e3.l0_2 and e3.g0_2, which I can rename in the same pass to TextLayoutResult and SpanStyle. It also reads d5.h_2 from the nav host and casts d.c_2, which fits OnBackPressedDispatcher. PagerStateInitializer constructs w4_2 and k4_2 directly, and k4_2 looks like RippleConfiguration. CartLazyList uses b0.h_2 as the LazyColumn receiver, which reads as LazyListScope. LazyListMeasurer implements c0.s_2 and works with a local r_2 and s_2, and LazyLayoutState uses the same pair. Every import, cast, static call and constructor has to follow, including @Override comments that mention the old interface name.

The main edge case is name collisions across packages. Short names like p1_2, m_2, s_2 and r_2 exist in more than one package. For example, LambdaDispatcher casts its receiver to a p1_2 whose package I still need to check before deciding whether to touch it, and fa.m_2 is a different class from e3.m_2. So I rename by fully qualified name, not by text. The new names must also not clash with anything already in e3, b0, c0, d5 or app.cart.ui.

Nothing should change in behaviour. The annotation rebuild still calls the static copy method with 0, 0 and 14, the drawer comparison is still identity against the Open constant, and the bundle still gets its class loader set before navigatorState is read. Any reflection, serialization or string-based lookup of these class names could break after the rename and probably needs a look.

For tests, the build must compile cleanly across all modules. Existing behaviour needs pinning. A URL or clickable annotation with null styles gets the resolver attached, and one that already has styles is left as it is. A NaN drawer anchor gives 0 for Open and the negative measured width otherwise. A draggable anchor step that the cached anchor cannot follow leaves both anchors unchanged.